The toll-tag block/unblock controller's members injector does not build against the app's dependency-injection setup. It refers to opaque interface and dispatcher types and an old navigation package, and it has no way to fill a controller's fields when asked. The injector should use the standard Dagger members-injection contract and the real coroutine dispatcher type, so the controller gets its navigator, HTTP service and main dispatcher like the other toll-tag classes.

Right now BlockUnblockTaltazoControllerMembersInjector implements b_2, and its dispatcher setter takes x1_2. It imports ActivityNavigator from app.navigation. The three static setters assign activityNavigator, taltazoHttpApiService and mainCoroutineDispatcher directly, but nothing ever calls them as a group, because the class has no injectMembers. The sibling injectors for the card view holder, the adapter and the transactions view are moving to dagger.MembersInjector and navigation.ActivityNavigator, so this one has to follow or the package will be inconsistent. The dispatcher parameter becomes kotlinx.coroutines.MainCoroutineDispatcher and is still stored unchanged.

For injectMembers I delegate to AppComponentHolder.getInstance().inject(instance). I do not call the static setters from inside the injector. The graph's inject for the controller already calls all three setters, using activityNavigator, taltazoHttpApiService() and Dispatchers.getMain(), so the wiring lives in one place. The transactions view injector works the same way. One thing to check: Dispatchers.getMain() has to give back a MainCoroutineDispatcher, or the call won't type-check. The controller's fields probably need retyping to match, and the controller's call sites still need a look. A test should inject a controller and confirm that all three fields are non-null and that the dispatcher is exactly the main one.